The analytics product info only accepts licences read from a licence file. Licences that a module gets another way cannot be stored or reported, so analytics stops compiling or loses licence details. It should accept any module's licence.

AbstractReadyApiProductInfo keeps a licenseInfo field typed as LicenseInfo. It also keeps licenseType and licenseExpired. It probably fills these from the licence manager's service and refreshes them on LicenseUpdatedMessage. LicenseManagerService.getLicenseInfo now returns the broader ModuleLicenseInfo. LicenseInfo has become only the file-backed subtype, which adds getLicense, activation keys and limits. Assigning the service result to the old field type no longer fits. Casting to LicenseInfo would break for licences that do not come from a file.

The better route is to widen the field and import to ModuleLicenseInfo. That interface already has what product info needs: getType, isExpired, getLicenseId, getExpirationDate and isTrial. I still need to check that nothing in this class calls file-only methods such as getLicense or the limit getters. Any such call would have to move to the wider interface or to getProperty, which returns the default value when a licence has no properties. A null licence must keep behaving as it does today. A test should give product info a licence that is not file-backed and check that its type and expiry are reported.